The Moshi JSON adapters, such as the Bittrex order book adapter, are cluttered with redundant casts. One example is casting an empty annotation set to a raw Set before passing it to moshi.adapter, which also forces an extra import. The noise makes the adapters harder to read and maintain. The wanted outcome is cleaner source that behaves the same, with the unneeded casts and imports gone.

In the BittrexOrderBookModelJsonAdapter constructor, two adapters are built with moshi.adapter. The first is for List<BittrexBidModel> under "bids" and the second is for List<BittrexAskModel> under "asks". Each call passes EmptySet.INSTANCE wrapped in a raw (Set) cast. The annotation parameter already accepts a Set, and EmptySet is a Set, so the cast adds nothing at compile time or at run time. The raw cast probably also invites unchecked warnings. The java.util.Set import exists only to support that cast.

I'll drop the cast and the import here. The parameterized types, the names "bids" and "asks", and the checkNotNullExpressionValue checks all stay as they are. I'm not adding an explicit generic type or a Collections.emptySet() call, because either would just be a different kind of noise. The same cleanup fits the new-order adapter, which builds its string, enum and double adapters the same way. The click listener has a similar pointless (List) cast and a concatenation of empty strings. I'll check that the project still compiles wherever Set remains in use. Behaviour is unchanged, so serialization tests that round-trip an order book are the right check: bids and asks should still parse into their lists.